The Redis side of the NoSQL cache module throws NosqlCacheException with bare integer error codes: 1013 when Redis access is blocked by runtime configuration, 2002 when no connection or pool can be obtained, 2000 for Redis command failures, and 1000 for unexpected errors. Someone reading RedisPoolManager, RedisCache, RedisHAConnection or RedisConnection cannot tell what a number means without looking it up, and a typo in a literal would go unnoticed. The code should name each error by its meaning, while every caller keeps getting exactly the same numeric codes.

RedisPoolManager checks `RuntimeAdaptableConfiguration.getInstance().isRedisBlocking()` at the top of `getRedisMasterPool`, `getConnection`, `getConnectionFromOtherPool` and `getConnectionFromSamePool`, and throws `new NosqlCacheException(1013)` when it is true. Inside the read-locked sections an empty `runningPoolList`, or after them a null connection at the end, produces `new NosqlCacheException(2002, ...)` with a string-array argument. Most messages say "There is no availiable pools in RedisPoolManager.", and `getConnectionFromSamePool` says "This pool has already expired...". The numbers only carry meaning by convention: 1013 means "blocked", 2002 means "couldn't get a connection".

The same literals appear in several classes. RedisCache uses 1013, and 1000 for its unexpected-error wrap. RedisConnectionPool and RedisHAConnection use 2002, and RedisConnection uses 2000. With numbers scattered like this, nobody can find every place that raises a given condition. Nothing ties the number at the throw site to whatever maps it to a message. That is the real problem: readability and a single point of definition, not behaviour.

I'll give each code a named constant on NosqlCacheException: `ECODE_COMMON_NOSQL_BLOCK` for 1013, `ECODE_REDIS_CONNECTION_FAILED` for 2002, `ECODE_REDIS_ERROR` for 2000 and `ECODE_COMMON_ERROR` for 1000. Then I'll replace the literals everywhere. The prefixes match how the codes already group: 1xxx for common module conditions and 2xxx for Redis-specific ones. An enum would be more type-safe, but it would change the constructors' signatures, and with them every other module that builds or inspects these exceptions. It would also put any numeric lookup of messages at risk. Plain `int` constants keep the existing `NosqlCacheException(int)`, `(int, String[])`, `(Throwable, int)` and `(Throwable, int, String[])` constructors untouched, so the change is purely lexical.

The constant values must equal the old literals exactly. Anything that switches on the code or looks it up as a message key would break silently if one drifted. The string-array arguments stay as they are, including the misspelled "availiable" and the odd "could be retrieved" wording. Fixing message text is a separate concern, and someone may be matching on it. Control flow is also unchanged: same conditions, same lock handling, same places where the exception is raised.

This pool-manager file is only one part. The constants have to be defined on NosqlCacheException before any of these sites compile. RedisCache, RedisConnectionPool, RedisHAConnection and RedisConnection need the same substitution. I should also search the rest of the project for remaining bare 1000, 1013, 2000 and 2002 passed to NosqlCacheException, and probably for code that compares `getErrorCode()`-style results against those numbers, so the named form is used consistently. Other codes that appear elsewhere may deserve names too, but I'll keep this change to the four above.

A small test should pin down that each constant equals its historical value (1013, 2002, 2000, 1000), since that is the compatibility contract. A behavioural test could set the runtime configuration to blocking and check that `getConnection` throws with the blocking code. With an empty running pool list, it should throw with the connection-failed code. Those tests use the same constants the production code now uses, so the literal-value assertions are the part that catches accidental renumbering.